The column in the cheque receipt inquiry result bottom sheet still gets its arrangement, column measure policy, composite key hash and invalid-applier check from the old locations. The other screens that build a column the same way are moving to the project's own arrangement and column-measure-policy helpers and to the composer-level runtime entry points. This bottom sheet should follow them. It should still lay out its parsed list in a full-size column aligned top and start, so the screens stay consistent and it builds against the same helpers.

Right now the singleton lambda in this bottom sheet turns the parsed value into an ArrayList and builds a fillMaxSize Column by hand. It asks ColumnKt.columnMeasurePolicy for a policy using the top arrangement, start alignment and flag 6. It reads the composite key hash through ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and reports a wrong applier through ComposablesKt.invalidApplier before startReusableNode. Sibling files such as the filter select type widget and the contract receipt composables are switching each of these to the project's Arrangement and ColumnMeasurePolicies and to ComposerKt. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the old references stop resolving.

I keep the structure exactly as it is and only move the entry points. The arrangement import points at the project's Arrangement, and getTop is reached straight on that type. The local `arrangement = Arrangement.INSTANCE` assignment stays, so I need to check that the new type exposes both INSTANCE and a static getTop. The policy comes from ColumnMeasurePolicies.columnMeasurePolicy, with the alignment and the 6 unchanged. The key hash call becomes ComposerKt.currentCompositeKeyHash(composer), which takes no extra int. The contract receipt sibling files spell it getCurrentCompositeKeyHash, so I should confirm which name ComposerKt really provides before settling on one. The applier check keeps its condition and only calls ComposerKt.invalidApplier.

Nothing about node creation, reuse or endNode changes. A test should render the bottom sheet with a parsed list and check that the items stack vertically from the top-start of a full-size column. It should also recompose once to check that the reused node keeps the same layout.